The animation method in QueswRenderer's model takes its parameters as e, f, f1, f2, f3 and f4. Readers have to guess which float is the limb swing phase, which is the swing strength and which are the head yaw and pitch. The comments have the same problem. Sibling renderers for the Lich, Reeperc, Magwood, Dinosaur and Citysen models are getting the same cleanup. This model should read the same way, with descriptive parameter names and comments that refer to them. Its behaviour should not change.

Right now func_225597_a_ in QueswRenderer converts f3 and f4 from degrees to radians by dividing by 180/π. It writes the results into the head's field_78796_g and field_78795_f. The legs ll and rl get cos(f) times f1, with opposite signs. The arms la and ra use cos(0.6662·f), and ra gets an extra π in the argument. The logic is fine; the trouble is only that f, f1, f3 and f4 say nothing about their meaning. The comments inherit that, for example "f1 = 0 holds them all at 0".

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order. That matches the names going into the sibling renderers, and a mix of conventions across the models would defeat the purpose. I'm not touching the oddly named field_* members or func_76134_b. Renaming those is a separate and riskier job, and the parameter names are all that's needed to make the method readable. ageInTicks (formerly f2) is still unused, which is also how f2 is treated now. The expressions stay exactly as they are, including the redundant "* 1.0f" factors, so the result stays numerically identical.

The comments need updating wherever they mention the old names. The note about the arms drifting against the legs will now read in terms of limbSwing and limbSwingAmount, rewrapped to fit the line width. Parameter names are not part of the override signature, so nothing that calls this method changes. A test, if any, would just confirm the computed rotation fields for fixed inputs, e.g. netHeadYaw = 90 gives about 1.571 yaw, and limbSwingAmount = 0 leaves all four limbs at 0. Those values should be the same as before the rename.